The concrete binding class for the course info v2 layout is called CourseInfoBinding2, which breaks the "Impl" naming that the other generated-style bindings follow. It should be renamed to match, and the mapper should still inflate it correctly for that layout tag.

AppDataBinderMapper handles the LAYOUT_LAYOUTCOURSEINFOV2 case by checking that the tag equals "layout/layout_course_info_v2_0". It then constructs CourseInfoBinding2, and for any other tag it throws an IllegalArgumentException. Neighbouring bindings such as CourseSettingsBindingImpl and DiscoveryFragmentBindingImpl use the Impl suffix. The odd name makes the class harder to find and looks like a second, competing binding next to CourseInfoBinding. I am renaming the class itself to CourseInfoBindingImpl, including both its public and private constructors. I am not adding an alias, because a leftover alias would keep the confusing name alive.

In this file, the import and the constructor call have to change together. The tag check and the error message stay the same. Other references to CourseInfoBinding2 elsewhere in the project probably exist and still need a search. A test should inflate layout_course_info_v2 and confirm that the mapper returns a CourseInfoBindingImpl, and that an unexpected tag still throws.